BoundsChangeHandler still works with the project's own Bounds type for window-inset values: it merges the sources for types 519 and 64, it reads each layout group's padding, and it compares the paired values in wrap. The handler should use the standard AndroidX Insets type so that it interoperates with the platform's inset APIs and the custom type no longer has to be maintained.

At the moment the handler merges the boundsOf(519) and boundsOf(64) results with Bounds.combine. It keeps each LayoutGroup's padding as a Bounds. In wrap, when the holder's property flags overlap 0x207, it casts both halves of the pair to Bounds and builds a per-edge bitmask from left, top, right and bottom. AndroidX Insets exposes the same four public int fields, so the edge comparisons can stay as they are. Insets.max takes the per-edge maximum, which is presumably what combine does, but I still need to check combine's semantics before relying on that. Changing only the declared types while keeping the custom class would leave the conversion work somewhere else. Switching to androidx.core.graphics.Insets here is the direct route.

This only holds if the rest of the code changes with it. state.source.boundsOf has to return Insets, LayoutGroup.padding has to become Insets, and whatever fills the Pair passed to wrap has to put Insets in it, or the casts will fail at runtime. A test should check that the merged value takes the larger value on each edge. It should also check that wrap sets bits 1, 2, 4 and 8 exactly for the edges that differ, and returns no bits when the two values are equal.